The Robolectric tests for the payment kit's screens (the SBP challenger, the transport cards screen, the payment screen and the splash, among others) each repeat the same setup. Each starts the fake payment backend and points the backend URL property at it, then clears the property and stops the backend on teardown. Each also builds the session extras by hand: the network extras prefix, a testing environment, the same payer and the same merchant. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so that each test only states what is particular to it.

Today SbpChallengerActivityTest creates its backend with PaymentBackend().start() and sets PaymentConfig.BACKEND_URL to its url. In tearDown it clears that property and stops the backend. Its open() spells out "com.yandex.payment.sdk.ui.network.extra." and builds a bundle with ENVIRONMENT as Environment.TESTING, PAYER_DATA as a PayerInfo with "oauth-token" and "1", MERCHANT_DATA as Merchant("service-token"), and its own LOGGER_KEY. It then adds the ADDITIONAL_SETTINGS and CONSOLE_LOGGING_MODE extras. The transport cards, payment and splash tests carry the same backend lifecycle and the same three session entries. They differ only in what they add on top, and the transport cards test even uses Intent.putExtra with Parcelable casts instead of a bundle.

I'm moving this into shared test helpers in the payment package, next to PaymentBackend. One pair of functions starts and stops the backend together with the URL property, so the property can never be left set. A constant holds the session extras prefix. A function builds a bundle of the three common session entries plus whatever extras the caller passes. I'm keeping these as plain top-level functions rather than a base test class or a JUnit rule. The tests already hold the backend as a field and use @After, so swapping the calls keeps their shape. Taking varargs of pairs fits how bundleOf is already used. Tests that build intents can call putExtras with the bundle, and the payment test can hand it straight to PaymentContract.createIntent.

After the switch, this file no longer needs the bundleOf, Environment, PaymentConfig, Merchant or PayerInfo imports. It keeps LOGGER_KEY, the additional settings and the console logging mode as its own extras. The tests should behave exactly as before: the same payer, merchant and environment reach the screen, and the backend URL is cleared after each test.